The list item editor no longer lines up with the item details adapter it configures. It still assigns the UPC, category, price and favourite row visibility, plus the category, price and assigned-stores texts, using older field names. The adapter no longer uses those names, so the editor does not build and these rows cannot be shown or filled. The editor needs to set the same values through the adapter's current fields, with no change in behaviour: custom items still show a category, price text still follows the selected store, and the stores text still follows the quantity setting.

The editor builds an ItemDetailsAdapter in its setup and, on each refresh, decides which rows are visible and what text goes in them. It sets showsNameRow and showsPhotoRow, and it also sets showsUpcRow and showsCategoryRow. Later it writes categoryName, priceText and storesText, toggles showsPriceRow, and sets showsFavoriteOptions from isFavoriteItemEditable(). The adapter's fields for these have probably been renamed to a different pattern: a "show…Row" form for the flags, and descriptive names such as itemCategoryDisplayName, itemPriceText and assignedStoresText for the texts. The editor is the piece that has fallen behind.

I could bring back the old names on the adapter as aliases. But that leaves two names for one piece of state, and a refresh could set one while the view reads the other. The cleaner fix is to point the editor at the names the adapter has now. The work is purely mechanical. Every assignment keeps its right-hand side and its place in the flow. That covers the assignment-in-condition style used for the category and price blocks, where the flag is assigned and tested in one expression. Only the field on the left side changes.

I want to rename only the fields that actually changed. showsNameRow, showsPhotoRow, showsQuantityRow, showsNoteRow, showsExtras and showsPackageSizeOption keep their current names. The listener fields stay as they are too. I should check against the adapter that those names are still valid rather than assume it. It is easy to rename one too many by pattern, for example turning showsQuantityRow into showQuantityRow, and that would break the build.

Some odd behaviour stays as it is, because this is a rename and not a behaviour change. The stores text is still gated on showsQuantityRow. The category block still calls getGroupId() without using the result. The category text still falls back to R.string.none when neither the explicit category id nor the key's assignment resolves. The adapter holds these fields as plain state, so a stale value from an earlier refresh is still possible when a flag goes false and the text is not cleared. That was already true before and is not changed here. Nothing else in this file needs to change. Other callers of these adapter fields, if there are any, probably need the same treatment, and that still needs a look.

For a test, the main check is that the editor compiles against the adapter. I also want to confirm that after a refresh the adapter shows the category row and the resolved display name only for custom items. When a price is shown, the price row and price text should be set. When quantity is shown, the assigned stores text should read "not set" for an item with no stores and a comma-joined list otherwise. The favourite row flag should follow isFavoriteItemEditable().